The raw-data viewing dialog depends on bare integers in two places. It picks each event table's mode with 0, 1 and 2. It also picks the calculation or display slice of an event with [1] and [0]. The meaning of those numbers lives only in nearby comments, and the comments have to be kept in sync by hand with the table manager and the event data class. The wanted result is code that says which mode and which event slice it means. That way a reordering elsewhere cannot quietly break the dialog, and readers don't need the comments.

Right now the dialog builds three eventsTableManager models by passing 0, 1 and 2. A comment explains that these mean RAW, CALC and DISPLAY, "as in the constants of eventsTableManager". The getValueAt path already compares type against RAW and CALC by name. So the constructor calls are the only places that repeat the numbers. In the CALC and display branches, the code indexes the result of currentFile.getEvents(rowIndex, 1) with [1] and [0] to choose the calculation or display values. Again, only comments say which is which. The risk is drift: if FCS_data or eventsTableManager ever renumber their slices or modes, this code keeps compiling and shows the wrong column set.

The fix is to refer to the names. I'll pass eventsTableManager.RAW, CALC and DISPLAY to the constructors. I'll index with FCS_data.EVENT_FOR_CALCULATION and FCS_data.EVENT_FOR_DISPLAY, assuming FCS_data exposes or gains those constants with values 1 and 0. That needs checking in FCS_data, and the import has to resolve. I'm not adding an enum or a getter such as getCalcEvent. That would change how FCS_data is called across the project. Named int constants keep the call shape exactly as it is, and they match the approach used elsewhere: FCS_quadrant.LL, ImportParameter.INCOMP and the statistics flags. With the names in place, the explanatory comments become redundant. I'll drop them, but keep the note that [0] picks the single requested event.

Behaviour should not change at all. A useful test opens a file in the dialog and checks two things. First, each of the three tables shows the same values as before for a few rows and columns. Second, the CALC table reads from the calculation slice and the display table from the display slice. That matters most for parameters where the two slices differ, such as parameters with a transformed display scale.